The bottom bar handles its two jobs in its own way. A tab click calls a navigation helper whose name, com.bumptech.glide.e_2.y0, says nothing about what it does. The Feed tab's badge is built inline as a Badge holding a Text. Both should go through the app's shared UI pieces instead: the common action used for "move to this tab's route", and the shared badge content. That keeps navigation and badge appearance consistent with the rest of the app. The visible result should stay the same: the same tabs, selection, navigation and Feed badge, updating as the count changes.

Right now MainBottomBar collects the back stack entry to get the current route. It collects badges.badgeFlow straight into a nullable String and starts fetchBadgeCount in a LaunchedEffect keyed on badges. It then draws one BottomNavigationItem for each entry of ForecastUiState.all. A click calls com.bumptech.glide.e_2.y0 with the controller and the tab's label. It is unclear from its name what that call does, and nothing in this file ties it to the app's shared actions. The icon checks the plain badge value and, for the flagged tab, wraps the icon in a BadgedBox whose badge slot holds a Badge with a Text.

I want the click to go through DispatchAction, using action 0, which the doc comment describes as moving to the tab's route. I want the badge slot to use BadgeContent, which is the same Badge-with-text as compiled content that takes the badge State. BadgeContent expects a State<String?>, not a String. So I stop unwrapping with .value when collecting and pass the State through. The null check becomes badge.value inside the icon lambda, which probably also narrows recomposition on badge changes to that lambda. I could keep the inline Badge { Text(...) } and only change the click. But then the bar would keep its own copy of the badge look, and the Badge import would still be needed. Calling BadgeContent means casting it to Function3<Any?, Composer, Int, Unit> and invoking it with a null receiver, currentComposer and 0. I keep that in a small badgeContent composable with the unchecked-cast suppression, so the odd call doesn't clutter the item. The 2 passed to BadgeContent is whatever selector it expects, and I should confirm that value against its definition.

For the click, I remember the DispatchAction per navController and item, so each item keeps a stable action across recompositions rather than building a new one each time. I still hand BottomNavigationItem a plain lambda that calls it. Edge cases: the badge moving between null and non-null must switch the flagged tab between the badged and plain icon. Tabs that aren't flagged must never show a badge, even when one exists. The shared badge file also drops its BoxScope import, so its content signature probably changes, and I need to check that calling it from the BadgedBox slot matches that signature.

A test should check that clicking each tab lands on the route equal to its label. It should check that the selected state follows the current route. It should check that after fetchBadgeCount emits text, only the Feed tab shows a badge with that text, and that an emitted null removes it.